A shared helper class that many screens call for effects, background shapes, scroll state, locale lookup and similar utilities carries the opaque name `bf4`. Readers of the stats screen, the game list, the font and typeface support code and others cannot tell from a call like `bf4.h(...)` or `bf4.M` what the class is for. The class should be known as `TextDefaults`, and every caller should refer to it by that name. Behaviour must stay exactly the same. The point is to make the composable code easier to read and maintain.

In this file the stats composables reach into `bf4` for several different things. `bf4.h` runs a launched-effect-style task against a single key, for example the refresh task keyed on `ew5.a` and later on `signedInKey`. `bf4.k` reruns a loader when an array of keys changes, such as signedIn, userId, own and the last submitted state. `bf4.M` is the rectangle shape (`x72`) passed to `f3.Z` for backgrounds, including the medal circle and the row background. `bf4.e0` and `bf4.b0` build the horizontal scroll modifier for the variant chips. `bf4.B(composer)` supplies the locale argument for `Formatters.localizeDigits` inside `formatTime`. Every one of these call sites names the class only by a meaningless token.

The class is being renamed to `TextDefaults`, so I'm changing each reference in this file to that name. I keep the member names (`h`, `k`, `M`, `e0`, `b0`, `B`) as they are. Renaming them would touch every caller across the project for a second time and make this step harder to check. Tackling one identifier at a time keeps the change mechanical: each call keeps its argument list, argument order and cast exactly. That includes the `(zo1)` casts on the task and loader objects and the `false` flag passed to `e0` here.

I'm also not introducing local aliases or wrappers, even though the code hints at one. The `x72 rectangle = bf4.M` local in the tab row already aliases the shape. Adding more aliases would only spread the indirection. A direct qualified reference to the renamed class is clearer.

The other call sites all have to move in the same step, or the build breaks. That covers `GameListKt` with its background shapes and the `j` effect, `ScreenContentLambda` with its scrollable grid, `HokmCardContent`, `FontTypefaceSupport` with `h`, `r`, `a` and `M`, and the action card file using `i` and `j`. Some of these use members this file doesn't touch (`i`, `j`, `r`, `a`), and those get the same treatment. I still need a project-wide search for any remaining `bf4` reference before I'm done. Two places deserve a careful look: imports, and any reflective or string-based use of the old name.

I need to watch for partial replacement in expressions with more than one reference, like the `e0(base, b0(composer), false)` pair, so that both halves switch. I also need to be sure no unrelated identifier merely contains the substring "bf4". Imports need updating wherever the class sits in a different package than its callers.

Since nothing here is meant to change behaviour, the main check is that the project compiles with no leftover references. Beyond that, existing UI or snapshot tests for the stats screen should pass unchanged. A small test worth pinning down is that `formatTime` still wraps the localized duration in the left-to-right marks. A second is that the stats loader still reruns when the submitted state or pending count changes, because both depend on the renamed helpers resolving to the same implementations.